Folder merging in the launcher model can corrupt or race on the shared workspace list, and the final binding step can be delivered to a launcher that has since been replaced or destroyed. Merging should leave the model consistent and should only finish binding for the launcher that is still current.

Right now this runnable strips merged shortcuts out of LauncherModel.workspaceItems with a bare removeAll. Other code reads and changes that list, LoaderTask for one iterates it, so that unguarded change can race with those readers. I wrap the removal in synchronized on LauncherModel.dataLock, which is the lock that list is meant to be used under. I keep the critical section down to just the removal and leave out the later folder work, which probably posts to other threads. I still need to check that the readers take the same lock.

On the last branch, callbacks.finishBinding() runs no matter what, even if callbacks is null or the launcher has been re-created since the task captured it. The branch that posts more work already compares against the current callbacks, so I add the same guard here: callbacks must equal owner.getCallbacks() and must not be null. A test should check that finishBinding is skipped when the callbacks have changed or are null, and that it is still called once when they match.